Tapping the accounts menu trigger in ErrorProvider's default branch no longer reaches the accounts menu's current action pipeline. It still goes through the old event entry point. The tap should open account selection through the same action channel the other accounts menu callers use, so the menu behaves consistently.

In the default branch, ErrorProvider casts its source to AccountsMenuFragment, builds AccountsMenuEvent.INSTANCE and passes it to handleEvent, then returns Unit. The other callers of the fragment now send named actions through sendAction: PdfViewerInit closes account selection, StatementBinder2 reports a folder click with an id, and the fragment's own N() scrolls to the selected account. This branch is the odd one out. Its intent is to open account selection, so I switch it to an OpenAccountSelectionAction singleton sent via sendAction and update the import.

I keep the unchecked cast as it is. Like the PdfViewerInit comment, this branch assumes the target is an AccountsMenuFragment. I should still check whether handleEvent or AccountsMenuEvent has any callers left once this one moves. A test should pin that invoking the default index sends exactly the open-selection action to the fragment and returns Unit.INSTANCE.